The estimator filters keep numbered duplicates of the same helpers: two list content/behavior factory pairs, a second code comparator and a second name comparator. Each pair does the same job under a different name. This makes the code harder to read and lets the copies drift apart. The filters should share one of each and behave exactly as they do now.

Right now the filters list builds the status filter from EstimatorFreshFiltersListContent1 and EstimatorFreshFiltersListBehavior1, and the declarationState filter from EstimatorFreshFiltersListContent2 and EstimatorFreshFiltersListBehavior2. The "2" variants are plain factories wrapping ::FilterListContent and ::FilterListBehavior, documented as returning a fresh instance on each call. The "1" variants probably do the same. The sort at the end of the list builder uses EstimatorFreshCodeDescendingComparator2. In getEstimatorFreshFilters, status is sorted with EstimatorFreshFiltersNameComparator, but declaration is sorted with EstimatorFreshFiltersNameComparator2. The numbered copies add nothing, and if they differ, two equivalent requests could sort differently and miss the cache.

I'll rename the "2" factory files to the unsuffixed names and point both list specs at EstimatorFreshFiltersListContent and EstimatorFreshFiltersListBehavior. Sharing is fine because each call makes a new instance, so the status and declaration filters still never share state. I'll also settle on one code-descending comparator and one name comparator. Before deleting the "1" and "2" copies, I'll check that they really match their survivors, and I'll look for other references to them.

Tests should check three things: the two list filters get separate content and behavior instances, results still come back in descending order-number order, and reordered status or declaration inputs produce equal requests.